The screen-driving helpers in the Robolectric tests are scattered and duplicated across module fixtures: the warehouse-task flow, the quality fixture, the move fixture and the query fixture. Tests reach into other modules' fixtures just to click, scan or read dialogs. I want one shared place for these actions so each test reads as plain user steps and the copies stop drifting apart.

Today QualityMenuTest opens the quality entry by hand. It calls QualityFixture.click on the main menu's R.id.rv with "拓展功能", then again on R.id.bottom_rv of ShadowDialog.getLatestDialog() with "质检管理". It reads the alert message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). WhTaskFlow has its own copies of the same row-click loop, plus scan, enter, click, dialogText and confirm. Other tests borrow MoveFixture.field and QueryFixture.scan across module boundaries. This is one set of actions written several times.

I'll gather these into a single test utility, Screens, next to ErpAppRule. It will cover entry for clicking a group then a child, open for that plus building the next activity, dialog for reading the last alert's message, and also next, field, scan, tap and click. I prefer this to promoting one module's fixture, because each fixture should keep only its module data, like WhTaskFlow's menu group and boxes. QualityMenuTest then needs only entry and dialog, and it drops its ShadowDialog and ShadowAlertDialog imports. The remaining fixtures' callers also need moving, and I still have to check whether the old helpers have any other callers. dialog should keep the not-null assertion from dialogText so a missing dialog fails clearly. The existing assertions stay unchanged: the registration message and no started activity.